The favorites screen cycles through the entries in `mx_ads` using a counter that wraps at a hard-coded 3. If `mx_ads` gets longer, the extra entries are never shown. If it gets shorter, the counter runs past the end. The counter should always wrap at the end of the actual list, in both branches, as it should on the main screen too. The same class also carries dead code and repeated lookups: an unused rotation animation, an unused `Resources` reference, fresh audio-manager lookups, and a bare number for the ringer mode. These should be tidied so the file reads clearly.

Today, in the ad-display path of `FavoriteActivity`, both branches increment `count_mx` and reset it to 0 once it reaches 3. That bound only works while `mx_ads` holds exactly three entries. The main activity has the same pattern. Its old comment openly warned that a longer `mx_ads` needs the bound changed in both branches. That warning is the real problem: the limit is coupled to the array by hand rather than derived from it. I'll compare against `mx_ads.length` in both branches of both activities. That way the rotation follows whatever the array holds. An empty array would still be a problem wherever `mx_ads[count_mx]` is read, but that sits outside this bound.

While in the file I'm removing clutter that hides what the class does. In `onCreate`, a `RotateAnimation` is built and given a 20000 ms duration but never started or attached. So it goes, along with the `Animation` and `RotateAnimation` imports; `LinearInterpolator` stays because it is still imported for other use. In the ringtone-saving method, a `Resources` local is fetched and never used, so it and its import go. The time-format helper builds a string through a pointless `"" +` and a temporary; returning `sm + ":" + ss` directly is equivalent.

Two places call `getSystemService(Context.AUDIO_SERVICE)` again even though the class already has `mAudioManager`: the teardown that unmutes `STREAM_MUSIC`, and the ringtone path. I'll use the field in both. The thing to confirm is that `mAudioManager` is assigned before either path can run, especially in teardown. If the activity can be destroyed before the field is set, the old local lookup was protecting against a null, and I need to check where it is initialised. I'm also replacing `setRingerMode(2)` with `AudioManager.RINGER_MODE_NORMAL`. That keeps the same behaviour, matches the comment about setting the ringer to normal, and removes the magic number.

The same unmute simplification applies in `MainActivity`, together with a few inlined temporaries there. None of that changes behaviour.

A test should pin down that `count_mx` steps through every index of `mx_ads` and returns to 0 right after the last one, in both the load and the skip branch. It should also show this holds for an array length other than three. It is also worth checking that saving a ringtone still leaves the ringer in normal mode, and that the music stream ends up unmuted after teardown.